The settings screen no longer compiles after the shared UI components and resources were reorganised. It still imports its composables from the old app.ui.core.composables location and its icons and strings from separate icon and string R classes. It also uses parameter and property names that the shared components and the settings state no longer have. The screen needs to build against the current shared component library and the app's single resource class, and it must look and behave as before. That includes the log-out navigation item, the avatar, and the log-out confirmation dialog.

The settings screen brings in Avatar, Dialog, NavigationBarItem, PrimaryButton, SecondaryButton, ButtonSize, ButtonStyle and VerticalSpacer from app.ui.core.composables. NavigationBar and ScrollMode already come from ui.core.composables, so the file is half-migrated. Icons and strings come from app.ui.icons.R and app.ui.strings.R. The other screens I'm updating, profile and delete account, now import from ui.core.composables and take resources from com.renletro.dreemhealth.R. That points to the components and resources having moved into one package and one resource class.

The simplest fix keeps the existing aliases, IconsR and StringsR, and points both at com.renletro.dreemhealth.R. That way every painterResource and stringResource call site stays as it is. A sweep to a single R would touch more lines with no change in behaviour. The component imports just switch to the ui.core.composables package.

The shared components also changed their signatures. NavigationBarItem now takes painter instead of icon. Dialog takes image instead of icon and text instead of message. The settings state exposes avatarUrl rather than avatar, and the profile screen makes the same rename. The dialog's trailing content lambda, which hides the dialog and then sends LogOut, stays untouched, so the ordering described in its comment is kept. I'm also aliasing app.settings.SettingsAction as SettingsUserAction so the name this screen uses resolves. The file has no other import for that name, so it probably comes from the action type being renamed. I still need to confirm that the enum-like actions the screen sends exist on SettingsAction under the same names.

Other things to check: whether ButtonSize and ButtonStyle in the new package keep the members this screen uses, and whether ic_log_out, ic_log_out_dialog, settings_title, log_out and log_out_message all exist in the merged resource class. Compiling the module is the main check. Beyond that, a UI test should confirm three things. The log-out nav item opens the dialog. Confirming hides it and sends the log-out action. The avatar renders from avatarUrl.